In the passenger picker, unchecking a passenger who needs a frequent-flyer number for a discount can re-trigger the checkbox listener and leave that row's selection handling in a bad state. Separately, when the passenger list changes, a stale selected index wrongly makes the duplicate check report a match. Both should be fixed so selection stays correct.

Inside the checked-change listener, when the discount requires an FF number, the code calls onFFNumberRequiredForDiscount and then sets holder.cbSelection.isChecked = false while the listener is still attached. That programmatic uncheck fires the same listener again and runs the selection logic for an uncheck the user never made. I'll detach the listener by passing null first, reset the checkbox, and then reattach it through setupSelectionListener for the same holder, groupPos and childPos. That is better than adding a guard flag, because the reattach reuses the existing setup path. A test should check that the row ends up unchecked, the callback fires once, and the unchecking does not run the selection handling again.

In the equality loop, catching an IndexOutOfBoundsException currently returns true. That reports the passenger as already selected just because the list shifted. Skipping that entry with continue lets the remaining entries still go through checkPassengersAreEqual. A test should pin down that a stale index no longer produces a false duplicate.